Switching the pick screen to case mode can crash when an order contains a product whose quantity per case is zero. It should refuse case mode for that order instead. The partial-case check should also use the current inbound order response, not an outdated one.

Right now, after the chosen position is saved with postPrefInt, the partial-case loop checks each product with getQtyPicked() % getQtyPerCase(). If a product reports zero per case, that integer modulo throws an ArithmeticException and the activity dies. A zero per-case value means the product cannot be counted in cases, so I treat it like a partial case: caseMode goes to false and the labeled loop breaks. I do this by checking for zero before the modulo inside the same condition. Short-circuit evaluation then skips the division. I prefer this to wrapping the check in a try/catch because it keeps the logic in one place. The preference still keeps the chosen position, as the existing comment says.

The loop probably walks products from awdResponse. So before the check I reload it from AWDInboundOrdersPickActivityInstance.getInstance().getResponse(). That way the decision reflects the latest order data and not whatever was cached when the field was last set. Tests should cover three cases: a zero per-case product refuses case mode without throwing, 12 picked at 5 per case is refused, and 10 at 5 is allowed.